The exam report tests label the class and each test with page numbers such as "P12" to "P16". These numbers mean nothing to anyone reading the tests, and they go stale as soon as the numbering changes. The comments should describe what each test checks in plain words: the per-subject reports, the question-by-question analysis, the classmate ranking, the original sheets and the history by subject. They should keep the fixture details (李明, exam 302, the marks) so a reader can follow the tests without a separate page list.

ExamReportsTest has a class comment that opens with "P12-P16 from the exam home of 李明". Each test method has a Javadoc that starts with a code such as "P12:" or "P13:" before its description. The descriptions themselves are already good: one report page per subject tab, question by question with the answer crop, classmates ranked by score, the original sheets opening enlargeable, and the history by subject. The codes add nothing a reader can look up in the code. They tie the tests to some outside page numbering, probably a screen list or spec, and that breaks silently whenever the numbering moves.

I will drop the codes and keep each description. In the class comment, "P12-P16" becomes "The exam reports". The rest of that sentence stays, because the student, the room-mates and the exam 302 marks from stubs/data/exam.json are what make the asserted numbers readable. For the methods, "P13: question by question…" becomes "Question by question…", and the others change the same way. I considered replacing the codes with fuller prose or cross-references to the activities, but the method names and the remaining text already say what each test covers, so removing the prefix is enough. Nothing in the test bodies changes, so behaviour and assertions stay as they are.

Sibling test classes that use the same P-number prefixes should get the same treatment so the suite reads consistently. I should search the test sources for comments still starting with "P" and a number to be sure none are left. No new test is needed, since this is comment-only. Running the suite once is enough to confirm that nothing else was touched by accident.